The consent flow test for the banner checks too little. It never covers a user who opens the preference centre on first launch, before any consent is saved. It does not check that purposes left off there are stored and reported as refused. It also does not show that the new Functional purpose is granted by "Accept all". The vendor-filter test reads the view model, so it would pass even if the on-screen vendor list never narrowed. Both tests should exercise what a user actually does and sees, so that a regression in stored consent or in the visible list fails them.

At present the banner flow test accepts all on the first banner and checks Targeting. It then opens a second banner with the same listener and expects Performance and Targeting in the preference centre to be on. It turns Targeting off, confirms, and asserts C0004 is 0 in that second SDK instance, Targeting is ConsentNotGiven and Performance is ConsentGiven. That order only tests turning something off after a full grant. The first-run path, where the preference centre opens with nothing saved, is never exercised. That is where I am least sure stored values match what the user saw.

The purpose set now includes Functional, as the other tests' counts and orderings show: five items, with Targeting moving to index 3 in the adapter test. Ivory_Java.ConsentCategory.Functional should also come through the Consents binding. The flow test should therefore cover Functional on the accept-all path too.

I will reverse the order. First, from the original banner, I call showPurposes and assert Targeting starts unchecked. I turn Performance on and press pc_confirm_button. Then I assert that C0004 reads 0 from a fresh OTPublishersHeadlessSDK on the same activity, which shows the value was saved, not just held in memory. I also assert Consents reports Targeting as ConsentNotGiven and Performance as ConsentGiven. The important edge case is a purpose that was shown off and never touched. It must be stored as refused, not left unset, or the binding probably reports something other than ConsentNotGiven.

After that, I show a second OTBannerFragment with a fresh SDK and the same listener, so the original listener is reused across banners. I press its accept button through getBinding().views, then assert the flow is completed and that Functional and Targeting are both ConsentGiven. This also checks that accept-all overrides an earlier stored refusal. I considered keeping the old order and adding a separate first-run test. But the single flow already sets up the banner and listener, and running the two paths in sequence covers both plus the transition between them.

For the vendor filter test, reading PreferenceViewModel.generalOptions through ViewModelProvider and ApplicationViewModelFactory ties the test to internals and an unchecked cast of a list of m. It also misses whether the RecyclerView refreshes. Instead I will assert the vendors list has 2 children before filtering. After apply, I will assert it has 1 child whose vendor_name text is "Crash Reporter". That removes the unchecked suppression and the view-model imports. It needs getBinding() on PreferenceFragment, and also on the banner, which I should confirm are available to the test. If the adapter does not currently notify on a filter change, this test will expose it and the production side needs a look.

Other tests also have to change for the new purpose. The TV preference centre test's row list gains "Functional" between Performance and Targeting. The adapter test expects 5 items and the shifted indices. The tests should pin down four things: stored refusal for untouched purposes, readback through a new SDK instance, Functional in the Consents mapping, and the visible vendor rows after filtering.